In the AI tools screen, the request that generates text from the user's input runs in a plain `launch` coroutine. Other screens start their requests through the Net library's lifecycle-bound scope. This one should do the same, so the request follows the activity's lifecycle and gets the same network error handling.

Right now `AiToolsActivity` hides the soft keyboard and then calls `launch { ... }` to post to "dify/genericTextGeneration" and read back an `AiWriteAnswerModel`. The other screens are moving to `com.drake.net.utils.scopeNetLife` instead of their assorted local helpers, such as `launchScope`, `launchNetScope` and several `scopeNetLife` imports from different packages. This activity is the odd one out because it uses a bare `launch`. That scope is probably not tied to the activity's lifecycle and probably does not route Net failures through the library's handler. I want one entry point everywhere. So I will import `com.drake.net.utils.scopeNetLife` and use it in place of `launch`, and leave the request body and prompt substitution alone.

The early return before this, when input is rejected, stays as it is. One thing still needs a look: whether the `launch` import becomes unused here. A test should confirm that the generated answer still comes back, and that leaving the activity mid-request cancels the call without crashing.